Several methods on the DeliverView interface have opaque, number-suffixed names (showConfirm2, showDialog2, setList2, getTitle2, showResult2, showGrid2). They say nothing about what they do, which makes the presenter and the delivery activity hard to follow. They should get names that describe their purpose, with no change in behaviour.

Today the presenter talks to the view through these suffixed methods. For example, it calls showResult2 with an index, a mode string, a message and a count to report failures. It calls getTitle2 to read a value that it checks for emptiness before delivering. In the activity, showDialog2 is only an adapter: it casts the continuation to Continuation<Any?> under an unchecked-cast suppression and forwards it to a public showPackageList. I will rename each method after what its implementation does: showConfirmResult, showPackageList, setCompanyList, getSmartBoxSn, showErrorInfo and showGridInfo. For the dialog, I will make the activity's existing showPackageList the override and drop the forwarding wrapper. That is better than keeping the adapter under a new name.

The parameter orders stay as they are. The interface comments stress this for showBatch and showErrorInfo, where a swap would compile silently. The interface declares a raw Continuation and a raw List, so I need to check that the Continuation<Any?> override still lines up. getSmartBoxSn still returns companyCode, which probably deserves a later look. Every presenter call site needs renaming. Tests should pin down that failures still reach showErrorInfo with the same arguments, and that the package-list continuation is resumed exactly once.